When a banner card holds a video, the full-screen auto-scroll banner schedules a delayed call to show the adapter. If auto-scroll is stopped first, for example because the view goes away, that call still fires and triggers the adapter's show logic at the wrong time. Stopping auto-scroll should cancel every pending banner callback, not only the page-scroll one.

Today, when `cardEntity.getExtra("banner_video")` is non-null, the code posts an anonymous Runnable to `mHandler` with a 200 ms delay, and that Runnable calls `mBannerAdapter.onUIShow()`. `stopAutoScroll` only calls `removeCallbacks(mScrollPageRunnable)`. Because the show Runnable is a fresh anonymous instance with no reference kept, `removeCallbacks` cannot cancel it. A stop or teardown within that window still runs `onUIShow` afterward, possibly on a detached or hidden banner.

I'll keep that Runnable in a field, post the field, and remove it in `stopAutoScroll` next to the scroll runnable. `Handler.removeCallbacks(Runnable)` is the natural tool, and it needs a stable reference. I could use `removeCallbacksAndMessages(null)`, but that would also clear anything else posted on `mHandler`, which I don't want to assume is safe. The field is a non-static inner class, unlike the weak-reference `ScrollRunnable`. Still, once it is removed on stop, it should not keep the view alive past the delay. Reposting the same instance also replaces the allocation on each call. A test should call start on a video card, call stop before 200 ms pass, and confirm that `onUIShow` never runs.